The network utility class uses naming that doesn't follow the project's Java/Android conventions. It has a context parameter called mContext, as if it were a member field. It has a result variable called flag, a URL parameter called _url with a leading underscore, and a URL object called obj. These names make the methods harder to read and review. The same kind of cleanup is happening in related enums and helpers. I want these names brought in line with normal conventions. Behaviour, signatures and logging output must stay exactly the same.

I start with isNetworkAvailable. It takes a Context named mContext and tracks its answer in a boolean called flag. It gets the ConnectivityManager and marks the result true if any network reports CONNECTED. If nothing did, it falls back to checking the WiMAX network info. A null manager at that point throws a NullPointerException, which is caught, logged through DebugHelper.trackException, and yields false.

The "m" prefix normally marks a field, and "flag" says nothing about what it holds, so I rename them to context and connected. In sendHttpGetRequest, the leading underscore in _url clashes with usual Java style, and "obj" is vague. They become urlString for the input and url for the URL object. The rest of the code keeps con as is.

I'm deliberately not touching the logic. That includes the redundant else branch that sets the value to false, and the dependence on catching NullPointerException when cm is null. Restructuring either would change behaviour the doc comment describes, and that belongs in its own change. The System.out.println messages keep their text and only reference the renamed variable.

Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need updating. I still want a quick look for any reflection or documentation that mentions the old names. The sibling enums get their _message_key field renamed in the same spirit, but getKey() stays as the public accessor.

There's nothing new to test. Existing behaviour checks for isNetworkAvailable should still pass: a null context returns false, and a connected network returns true. The same goes for the GET helper returning the body on a successful response.